Several activities still cast the result of `findViewById` to `View`, as in `(View) findViewById(...)` and `(View) loHeader.findViewById(...)`. The lookup already returns a `View`, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The dashboard screen has the most of them, and the voucher-send and package-detail screens have a few more. The goal is to drop these no-op casts so the view lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views must still be found and used.

In `DashboardActivity.onCreate` I count five places that cast a lookup to `View`. `loHeader` and `loMenu` come straight from `findViewById`. `viewMenuX` is looked up inside `loMenu`, `viewHamburger` inside `loHeader`, and `viewPopup` is found from the activity. Each target is declared as `View` or assigned to a `View` field, so the cast only restates the type the lookup already returns. `VoucherSendActivity` has the same pattern for `viewHamburger` and `viewBack`. `PackageNotActiveDetailV2Activity` has it for `viewRedCircleHelper` and the two row separators.

I'm only removing the casts that target `View`. The casts to `TextView`, `ImageView`, `ProgressBar` and `ListView` are narrowing casts and do real work. Whether they are still needed depends on the compile SDK, since newer SDKs make `findViewById` generic. Touching them would widen the scope and needs a separate check, so I leave them as they are. The Dashboard line `ivRegister=(ImageView)loMenu.findViewById(R.id.ivReg)` keeps its odd spacing. I don't restyle anything outside the casts.

Dropping an upcast changes no behaviour. The same IDs resolve against the same parent, and a missing view is just as null as before. Nothing beyond these three activities has to change, though a quick search for other `(View) findViewById` occurrences in the project is worth doing. There is no logic here for a test to pin down. A clean compile and a lint run that no longer flags these lines are enough, plus opening each screen to confirm the header, menu and popup views still behave.